The value form panel still uses the old names for the context type and for the items in its choice box, while the project now calls them Project and Comment. It should be updated to match, so that it compiles and stays consistent with the rule editor, filtered tree and option dialog.

ValueFormPanel keeps its context as a MainContext, and its constructor takes one. When it reads the value back, it first tries to parse a percentage. If that throws, it casts choiceBox's selected item to TypeNode and passes the item's descriptor to CellValue2.create. The sibling classes that read items from ChoiceRegistry.itemAt, such as RuleEditorPanel and FilteredTree, now work in Project and Comment. The old names here therefore no longer match the types handed in or stored in the box.

I am renaming the types only. The field, the constructor parameter and the cast become Project and Comment, and the logic stays the same. Adding a conversion layer would just keep two names for one concept. The fallback also stays: a non-Comment entry, such as a default String, still falls through to the inner catch and returns null. Callers that build ValueFormPanel probably need a look to confirm they pass a Project. A test should pin down that selecting a Comment yields a CellValue2 built from its descriptor, and that a non-Comment selection yields null.